The booking activity for tinting appointments (BookCoolite) has some leftover clutter. A bare call whose result is thrown away sits in onCreate. In the network-response handling, variables are declared as null and assigned later. The code should read cleanly and behave exactly as it does now.

In onCreate, getIntent().getExtras() is called and its result is discarded. It has no effect on title or areaname, which are hardcoded to "القنفذة" right after, so I drop the call. I could make the screen actually read its area from the extras instead. That would change behaviour, and I'd need to know what callers put in the intent, which still needs a look. So I leave that as it is.

In the POST handling, inputStream and bufferedReader are declared null, then assigned a few lines later. I declare each one where it gets its value from entity.getContent() and the new BufferedReader. The read loop and the StringBuilder stay the same. Whether these locals are used later, for example in a finally block that closes them, needs a check, since moving the declarations would break that. Nothing here changes behaviour, so a compile and a quick manual booking are enough.